Two problems on the sell screen. If a second sell order is placed while the first is still being sent, the first request can go out with the second order's values, because both orders share one set of parameters. If the user leaves the screen before the server answers, handling the order result can crash. Separately, a holding with no current price should show a price of 0 in the holdings list instead of failing. Each order should be sent exactly as entered, and the screen should stay stable.

Right now the sell click handler fills the fragment's `map` field with userId, token, symbol and the order values, then starts a `MyThread`. That thread reads `map` only when `run()` executes. A second click refills the same object, so a slow first request can send the second order's values, or read the map while it is being written. I will create a fresh `HashMap` for each order, so nothing from an earlier order carries over. `MyThread` will take its own reference in a final field when it is constructed. The thread is built on the UI thread right after the map is filled, so the captured reference is the completed map for that order, and a later reassignment of `map` cannot reach it. I prefer this to locking or blocking repeat clicks: it is small, and it matches what the buy screen is getting.

When message 273 arrives, the handler uses `getActivity()` for toasts and for the logout path after a 401. If the fragment has already left the screen, that returns null. I will have the handler stop early in that case, since there is no screen left to show the result on.

In the holdings adapter, the price text currently parses `item.getPrice()` again, even though `marketPrice` is already used for the profit colour check. I will format `marketPrice` instead. It is probably defaulted to 0 when the price is missing, as on the buy screen, but I still need to confirm that. A test should build a holding without a price in a reused row and expect "0.00". Another test should fire two quick orders and check that each request carries its own quantity and price.